The static helper on MFQCollectionActivity that reads the text out of a view is named `textOf`, which does not say what it does or follow the usual getter style. Give it a clearer, more descriptive name and update every caller, including the submit-button validation, without changing what the form validation does.

SubmitClickListener.onClick checks five fields on the activity in order: styleText, lengthText, curlText, colorText and sexText. It passes each one through MFQCollectionActivity.textOf and AppHelper.isNotEmptyString, shows a toast for the first empty one, and otherwise calls activity.addCollect(). The name textOf is terse and reads unlike the getter-style names elsewhere, so I am renaming the static helper in MFQCollectionActivity to getViewText. I am renaming rather than adding an alias so there is only one helper to maintain. The compiler will flag any call site I miss, and the activity itself probably uses the helper too, so that file changes with it.

This listener's job is to keep the same branch order, the same arguments and the same toast strings. I notice that the field names do not line up with the messages and comments (styleText raises "请选择性别", sexText raises "请选择卷度"). That looks suspicious and needs its own look, but it is separate from a pure rename. A test should check that each empty field, taken in this order, still gives its current toast, and that addCollect runs only when all five are filled.